The reflection code that turns a model object into ContentValues is copied verbatim into PanFile, PanDirectory and PanFileInsert. Keeping three copies in sync is error-prone. All three models should share one implementation and keep today's column mapping: field name as column, empty values skipped, TAG excluded.

Today each of PanFile, PanDirectory and PanFileInsert has its own static getContentValues. Each walks getDeclaredFields of the given object and puts every non-null, non-empty value under the field's name, skipping any field named TAG. The whole loop sits in one try block, and an error is logged and ends the loop early. The three bodies are identical, so I will keep PanFile's version and have the other two delegate to it. Their Log, Field and StringUtils imports and their TAG constants then have no use, so they go.

The catch is access. The copies only work now because each class reflects on its own private fields. Once PanFile reads PanDirectory's or PanFileInsert's private fields, f.get would throw IllegalAccessException. The catch block would swallow it and return an empty ContentValues. So the shared loop has to call setAccessible(true) on each field, and its doc comment should say that it serves the other models too.

Any other static fields in these classes would still be picked up as columns. That is unchanged, but worth a look. A test should build a PanDirectory and a PanFileInsert with a mix of set, null and empty fields. It should assert that exactly the set fields appear, keyed by field name, and that no TAG key appears.